The toast view class in `ui.view` has a name, `TapsPartialConflict`, that says nothing about what it does. Anyone reading an export failure handler, a player error callback or a feedback thank-you has to open the class to learn that it shows a short message. It should carry a name that describes it plainly as a custom toast. Every caller should use that name, and the messages, durations and gravity they show today should stay exactly as they are.

Today `DeepEditExportFragment` shows `export_failed_by_appverify` through `TapsPartialConflict(it).setText(...)` in two places. One is the catch block that runs before export starts, where it records the exception to Crashlytics and then dismisses. The other is the failure callback, which shows the toast for any code other than `BaseVirtual.WHAT_EXPORT_CANCEL`. The same class is used across the app with a context, an optional numeric argument (2 or 3) or a named `gravity`, followed by `setText` with a string resource. The name is unclear and hides its purpose. I'm renaming the class to `CustomToast` rather than wrapping it in an alias or a helper. An alias would leave the confusing name in the codebase. A helper would change the call shape at a dozen sites for no gain.

The rename has to reach every file: the class file itself and each import and constructor call. That covers the camera and music album export paths, the player error listeners, the rate popup, the resolution dialog, the no-network dialog, the cutout delayed toast and the local music scan. It probably also reaches further callers that a project-wide search will find. Constructor parameters stay as they are, so positional and named `gravity` calls keep compiling. Behaviour should not change at all. A build is the main check, plus a quick manual check that the export-failure toast still appears and the cancel path stays silent.